A text element built from a string resource id shows the id's number, such as "42", instead of the string that id refers to. Users see meaningless digits where a label should be. It should display the actual localized resource text.

ResourceTextContent is a composable lambda that captures $resId and draws text with d6_2.b. Today it builds that text with String.valueOf(this.$resId), so the decimal id is rendered verbatim. Both the class comment and the inline comment treat this as the intended behaviour. The cause is simply that the id is never resolved through resources. The fix is to resolve it inside composition by calling t0.a_2.o(this.$resId, composer), passing the current composer. That helper is probably the stringResource equivalent. I resolve it in composition rather than building a plain String once, so locale or configuration changes are picked up on recomposition. The rest of the d6_2.b call stays the same.

The comments describing the numeric output must go. The class doc should say it shows the named string. A test should confirm that a known id renders its resource text and not its digits.